The cloud tag management screens no longer build against the current app base classes and resource package. Their view models still report loading, completion and toast messages through an older UI-state call. They also take strings from the old resource class. The tag screen reads the tag list in a way the view model does not support. The wanted outcome is for tag loading, creating, renaming, deleting and reordering to compile again and to behave as before. The loading indicator should appear and clear at the same moments, with the same success and failure toasts and the same list updates.

Today CloudTagViewModel reports state with sendUiState. An empty string starts loading, isLoadCompleted ends it, and errorMessage carries the toast text. That text is an error description on failure and a success string after create, rename and delete. loadTags skips the initial loading state when isBackLoading is true. In its callback it always sends completion first. Only then does it either replace tagsLiveData with the new list or toast the error, so on failure the previous list stays. The mutating calls start loading and toast a success message on success, then call loadTags(true). The background reload's completion is what ends the loading state. On failure they send completion and the message together. A failed delete uses the fixed cloud_tag_delete_failed string rather than the error code's text.

The need comes from the base class. BaseViewModel2 now probably exposes updateBaseUIState, with the first argument for loading, dismissLoading, and showToastMsg. The old names have to go. The mapping is one to one: the empty-string call stays as it is, isLoadCompleted becomes dismissLoading, and errorMessage becomes showToastMsg. I want to keep every call in the same order and with the same combination of flags. The careful loading sequence depends on this, especially the success path, which must not dismiss loading itself. showToastMsg is also a more honest name for the success strings, which were never errors.

The tag screen activity reads viewModel.tags.value. A Kotlin function named getTags() does not give Kotlin callers a tags property, since that sugar exists only for Java getters. I could change the activity to call getTags() instead. But a read-only property backed by the private MutableLiveData is the usual Kotlin form and matches how the activity already reads it. So I'll turn the function into a tags property with a getter returning tagsLiveData, and keep the mutable field private. Any other callers of getTags() still need a look.

Resources also move. The import of app.res.R becomes com.melsaro.ipc.R, matching the activity's switch to aliased com.melsaro.ipc.R imports for string, color, drawable, layout and id. I still need to confirm that cloud_tag_add_success, cloud_tag_rename_success, cloud_tag_delete_success and cloud_tag_delete_failed all exist in that package. Otherwise the build breaks or the wrong text shows.

The other files move together with this one. TagOrderViewModel.saveTagOrder gets the same renaming. It keeps sending completion first, sets orderLiveData to true only on success, and toasts the error text otherwise. The activity probably has to follow the base activity's renamed hooks, initView5 and initData2. It also has to read DalraNiaManager.pageSize as a property for both the max-count hint and the check that enables the add button. Those are outside this file, but without them the tag screen still won't compile.

A test should pin down the emitted state sequence per path. A background load must emit no loading start. A foreground load must emit loading, then dismiss, then either the list or a toast, and the list must stay unchanged on error. On success, create, rename and delete must emit loading, then a toast without dismiss, then a dismiss from the reload. On failure they must emit a single dismiss with the toast, and a failed delete must use the fixed failure string. For the reorder, a test should check that orderLiveData becomes true only when the error code is zero.